The preview strip in the camera library does not reliably show thumbnails. The engine an app registers through the selector builder's setImageEngine is stored on one shared object, but the preview adapter reads its image loader from a different field of that object, so it can end up drawing nothing. The preview grid, the photo grid, the album list and the camera bottom view should all draw through the single engine the app registered. The preview cell size should also come from the grid's actual column count.

Right now, PreviewAdapter checks ImageLoader.getInstance().loader and calls load on it, both for the placeholder cell (null source, gray camera drawable) and for real photo paths (default icon). The builder's setImageEngine writes to ImageLoader.getInstance().engine, a different field. Unless something else fills in loader, the null check fails and the preview draws nothing. When calculateItemSize sizes cells, it reads the span count through glm.b(). That name is unclear. The RecyclerView call that means "column count" is getSpanCount, and I want that one.

I am moving every image read to ImageEngineConfig.getInstance().imageEngine, and the builder will write to the same singleton. That gives one place where the engine lives. I could instead keep ImageLoader and just read engine in the adapter. But PhotoAdapter, AlbumAdapter and DefaultCameraBottomView all have the same loader pattern, so doing them all together is cleaner. In the bottom view, displayImage becomes load, so every caller uses one method. I keep the null guard in every place. With no engine set, the cell is left alone instead of crashing, same as before. The placeholder still passes a null source with a width of calculateItemSize and a height of 80% of it.

The other adapters also use notify and recycle calls with unclear names. I will switch those to notifyItemChanged, notifyItemRangeRemoved, onViewRecycled and getSpanCount. The fragment transaction calls become beginTransaction, commitAllowingStateLoss and executePendingTransactions. I should also check whether anything else still refers to ImageLoader. A test should set an engine through the builder and confirm that PreviewAdapter calls its load with the photo path and the expected width and height. It should also confirm that nothing loads when no engine is set.